The backup transport is a process-wide static, built once from whatever context first asks for it, with its BackupState taken from the application's object graph at that moment. Anything that builds a fresh object graph, such as a test that sets up a new application per case, still gets the old transport, wired to an old BackupState and old collaborators. Backup events can then reach the wrong observers. The transport should belong to the object graph. The one the service hands the platform should be the same one the graph injects elsewhere, and a new graph should get its own.

Right now BackupTransportService keeps a static sBackupTransport. The synchronized getBackupTransport(Context) builds it on the first call from the application context and returns that cached instance on every later call. The last constructor argument comes from casting the context to BackupApplication and calling getObjectGraph().get(BackupState.class). The module's @Singleton provideAmazonBackupTransport only delegates to that static getter. So the graph's "singleton" is really the process's singleton: the static survives past the graph that first asked for it. It also reaches back into the graph for BackupState, which makes the dependency hidden and roundabout.

I want the graph to own the transport. The static field and the lazy getter go away. A plain static factory takes the context and the BackupState as parameters and returns a new AmazonBackupTransport each time it is called. The @Singleton provider passes its own Context and BackupState bindings to that factory, so each graph builds exactly one transport. The service gets an @Inject AmazonBackupTransport field and calls ((BackupApplication) getApplication()).inject(this) in onCreate, instead of fetching the static. I could keep the static and add a reset hook for tests, but that leaves two sources of truth. Injection makes "the one the platform gets is the one the graph injects" true by construction.

Ordering still matters. The comment in onCreate says the publisher's last backup time has to be loaded before the transport, which uses the same publisher instance, is built. The loadLastBackupTime call stays ahead of the inject call, and building the transport now happens during injection, so that order holds. The old getter forced getApplicationContext(). The factory now uses whatever Context the graph provides, so I still need to check that this is the application context. Other modules that use the provider need nothing new, but TransportServiceModule has to list AmazonBackupTransport among its injects so it can be fetched from the graph. Its module adapter also needs the matching INJECTS entry and the new BackupState binding in attach, getDependencies and get. Any other caller of the old getBackupTransport has to move over.

A test should bind the transport through the service against a fresh graph for each case. It should run a backup pass and check that each package is stored encrypted and that the BackupState observers record a last backup time for each package. A refused pass, with wifi off, should upload nothing and leave no last backup time. These cases only hold up if no transport carries over from a previous graph.